Several Robolectric job tests each keep their own private copy of the "tap a view, then let the main looper run" helper. Some are named differently, and one also asserts the click result. The copies drift apart, so taps should behave the same in every test and be defined once.

In PlacesJobsTest the private click(Activity, int) asserts that performClick returned true and then calls the local idle(). BookingJobsTest, CallJobsTest and MainScreenJobsTest have near-identical versions with no assertion. AccountJobsTest calls the same thing tap. AccountJobsTest and SettingsJobsTest also each carry their own next() for building the last-started activity. The ButterKnife reason for idling after a tap is the same everywhere, so these helpers belong in the shared StandIns class. I want a View overload and an (Activity, id) overload there, plus next(). Each test then statically imports them.

For this file, I delete the private click and import StandIns.click. returnResult still uses idle(), so that helper stays. The shared click probably idles the main looper in the same way idle() does, but that is worth a check. One real difference: the assertTrue on performClick goes away. A tap on a view with no listener would no longer fail at the tap itself. It would have to be caught by the assertions that follow it, so I'll check that the places tests still assert the outcome of each tap. The existing tests should pass unchanged. That is the check that the shared helper behaves like the old copies.